When a driver sends a document from the PDF viewer and the backend cannot be reached, or the send otherwise fails, the app still shows the "file sent" toast and closes the viewer. The driver believes the delivery note went through when it did not, so the document can be lost without anyone noticing. A failed send should be reported to the driver as not sent, using the existing "sending failed" message, and the debug log should record the failure instead of claiming success. A test should cover this failure path.

In PDFViewerActivity the send action calls config.sendData with an OperationDoneListener. Its operationExecuted(boolean isSuccess) callback ignores the flag. It always logs "SUCCESS", then on the UI thread shows R.string.file_sent and calls doFinish(). The listener already gets the outcome, so the bug is just that the code never reads it.

The smallest fix is to branch on isSuccess in two places. The log message becomes "SUCCESS" or "FAILED", and the toast uses file_sent or digital_document_sending_failed. That string resource probably already exists for this purpose, which saves adding a new one. I am keeping doFinish() in both cases so the flow stays the same and only the message changes. I could keep the viewer open on failure so the driver can retry, but that changes the screen flow and deserves its own decision. The honest message is the urgent part.

For the test, PDFViewerTest already builds a one-page PDF and opens the viewer in the existing send test. I will pull that setup into a helper, openWithOnePage(mode). It logs in as a driver, writes the PDF with iText under the Documents folder, and launches the activity through a FileProvider URI. It waits until the "failed" field is set. Then it adds a blank bitmap to "bitmaps" and calls prepareForm on the UI thread, standing in for the page the renderer would have drawn. To force a failure, I point the networkApi's serverUrl field on Configuration.getInstance() at a local port where nothing listens, via ReflectionHelpers. That assumes the network layer reads serverUrl on each request, which still needs a look.

The test clicks fab_menu and then fab_send. It waits with waitLong until ShadowToast has a latest toast, since the failure comes back asynchronously. Then it asserts the toast text equals digital_document_sending_failed. This pins down that a failed send is never shown as sent. The existing success test still covers the file_sent path.